The Asia tab in the hot/regions view lists users who are not from Asia, and the users it does show are not ordered with online ones first. It should list only Asian users, with online users before offline ones, so the tab matches the region it names.

Today the test opens the fourth regions tab, casts it to FansFragment2, waits for four rows in fansAdapter, and only checks that the first row opens the uid at index 0 of the adapter's data. That passes whatever users the tab holds and whatever their order, so it would not catch the wrong result. The tab probably loads a list that is not filtered by region, or filters loosely, and sorts without looking at online status. The fix belongs in the region filtering and sorting code, which I still need to find and check. Only the test's expectations change here.

The test should check the real content rather than restate the adapter's own data. With the seeded server users, I expect exactly two Asian users. Priya is online and comes first, so tapping row 0 should open her uid. Mei comes second, at index 1. I use server.userId to resolve both names so the assertions don't depend on generated ids. If the seeded data changes, the count of 2 and this ordering will have to be updated with it.